If the user leaves the camera reading screen during the delay before a reading is saved, the app crashes. When that happens, it should skip saving and opening the detail screen instead of crashing. Backing out at that moment is a normal thing for a user to do.

Right now saveReading in CameraReadingBaseFragment calls getActivity().runOnUiThread directly. It is reached after a delay, and by then the fragment may already be detached. In that case getActivity() returns null and the call throws a NullPointerException. The persisting, the logging and the startActivityForResult with request code 1008 all run inside that UI-thread block, so none of them can happen without a host activity anyway.

My fix is to read getActivity() once into a local, return early if it is null, and post the runnable to that reference. Checking isAdded() instead would still leave a window where the second getActivity() call returns null, so capturing the value once is tighter. Dropping the reading when the user has left is intended, and the comment should say so. Other delayed callbacks in the subclasses probably have the same pattern and need a look. A test should detach the fragment before saveReading runs and assert that there is no crash and nothing is persisted.